The response callbacks across the app each compare the server's header code against a bare literal 200 to decide success. This success code should be defined once in the shared request layer, so every callback agrees on what success means and it changes in one place.

SubReceiverRequestCallback parses the response JSON and calls parseReceivers on the body only when header.code equals the literal 200. Any other code leaves the list as it is and shows nothing. The same literal sits in the send, repeal, reply, mailbox, filter, login-reset and receiver-loading callbacks. Nothing ties them together, so one of them could drift from the others. I'm making BaseParamsBuilder in com.common.entity the holder of the success code, since it is shared request plumbing that all these callbacks can import. I compare against BaseParamsBuilder.CODE_SUCCESS instead of keeping a private constant in each class.

Behaviour must not change. CODE_SUCCESS has to be 200, and I still need to check that it is declared as an int so the == comparison stays a plain integer check. Non-success codes should still be ignored silently. A test should feed a header code of 200 and confirm parseReceivers is called, then feed another code and confirm it is not.